The onboarding screen code breaks the project's naming convention. The "m" prefix is meant only for member fields, but in the intro activity the local list of onboarding pages is called mList. In the intro pager adapter, the constructor parameters and the view locals in instantiateItem also carry the prefix. This makes locals look like fields, and the adapter's parameters have the same names as the fields they are assigned to. I want locals and parameters named without the prefix and named for what they hold. The onboarding flow must behave exactly as it does now.

In onCreate, IntroActivity builds a final local list of three IntroModel pages and calls it mList. It hands that list to IntroViewPagerAdapter and reads its size in three places: the tvNext click lambda, the tab-selected callback that decides when to call loadLastScreen, and the skip button lambda that calls setCurrentItem with the list size. The name suggests a member field, and it sits next to real fields such as mViewPager, mPosition and mButtonSkip. A reader cannot tell which values live on the activity and which exist only inside onCreate. The adapter has the same problem. Its constructor parameters mContext and mIntroModelList share the names of the fields, so the assignments depend on this. to work. Its ImageView and TextView locals are named mImageView, mTitle and mDescription.

I will rename the local to introModels, because it holds IntroModel instances and "list" alone says nothing. I could make it a real field, which would match the prefix, but nothing outside onCreate reads it, and the lambdas can already capture it because it is final. Promoting it would widen its scope for no gain. In the adapter, the parameters become context and introModelList, and the locals become imageView, title and description. The fields keep their prefixed names.

Every use has to move together, or the file will not compile. That covers the adapter construction, both size checks in the tvNext listener, the check in the tab listener and the skip lambda. One comment in the tvNext listener names the list too, so I will reword it to use the new name and keep its meaning. The comparisons themselves stay as they are: mPosition < size, mPosition == size-1, tab.getPosition() == size-1 and setCurrentItem(size). This is a rename, not a change to paging behaviour. Once the parameters no longer shadow the fields, the this. qualifiers in the adapter constructor are no longer needed, but they do no harm. I still need to search the rest of the project for other locals or parameters that use the prefix the same way, since other files are probably being cleaned up along with these.

There is no new behaviour to test, so the goal is to confirm nothing changed. A test should pin down that the pager shows the three pages in order with the right title, description and image. It should also check that tapping next and tapping skip both reach the last page and show the start button, as before.